The JSON mapper for package likes entries calls its parser and generator through short, unclear method names such as x(), Z(), a0(), o(), T() and U(). The same name even means different things on the parser and the generator. The code is hard to read and review, and it sits oddly next to getValueAsString and writeNumberField, which already use the standard streaming API names. The mapper should use the standard names throughout, as its sibling package mappers should too, with no change in parse or serialize behaviour.

Right now parse() calls x() to read the current token, and Z() to advance when that token is null. If the token is not START_OBJECT, it calls a0() to skip and returns null. Otherwise it loops on Z() until END_OBJECT, takes the key with o(), advances, hands off to parseField, and calls a0() after each field. parseField reads likes with T(). serialize() opens with U() and closes with x(). The parser's x() and the generator's x() are unrelated, which is the clearest sign these names hurt readability. In the same file, getValueAsString(null) and writeNumberField are already spelled out, so the file mixes two styles.

I will map each call to its standard meaning: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsInt on the parser, and writeStartObject and writeEndObject on the generator. I'll do this in place rather than add a helper or adapter layer. The sibling mappers for additional information, likes dictionary and package dictionary will make the same substitution. Keeping these classes in the exact shape the others share keeps them consistent and easy to compare. The control flow stays exactly as it is. The instance is still created before the token check, and non-object input still yields null. A null id is still omitted, and likes is still always written, even as 0.

The one risk is mapping a name wrongly, so I have to check each one against how it is used. Tests should cover several cases. Non-object input, such as a bare number or JSON null, should return null. A numeric id such as 42 should become "42". A missing id should be left out of the output, while likes 0 is still written. Unknown keys with nested values should be skipped cleanly. A round trip should keep id and likes.